The listener behind the right minus button is named BannerAdListener, but it listens to the rewarded video AdManager and applies the minus penalty. The name misleads readers. The listener classes should be named for their penalty role so the click flow reads correctly.

MinusRightClickListener tracks the click event, then registers a listener on the rewarded video AdManager before calling load() and show(). That listener is called BannerAdListener. It implements AdManagerListener and, going by its own doc comment, applies the cut on completed, failed and unavailable. A banner wall only enters on the failure paths. The existing comment also talks about "placement and c() calls", which matches nothing readable. I rename the class to PenaltyVideoListener, update its constructor, and reword the comment to say the listener is registered before load() and show().

This is a rename only. Behaviour should not change, and the constructor still takes the parent click listener. The left button's InterstitialAdListener2 gets the same treatment and becomes PenaltyInterstitialListener, so the two names match. Other references to the old names still need a search. A test should confirm the right click still registers the listener before load().